The form tests cover no care-days claim from start to finish. The flow can break without any test failing: masked and integer text fields, an amount computed from two dates and a nested type-of-care chooser, a server-supplied certification checkbox, and a "Done" screen that should return home. A new end-to-end job is wanted. It should file such a claim as alice from the FSA account, check that the server stores it correctly and reduces the balance, and check that "Done" lands on the home screen.

The account screen reached by tapping "$1,250.00" now shows "Statement". The existing tests in the home and screen job suites still wait for "About your balance" and need to wait for "Statement" instead. The one test that later taps "About your balance" keeps its own scrollTo first. A care-days claim is reachable from the account screen through "Claim care days", and I want it covered the way earlier jobs are covered: driving the real UI against the test server. I am not writing a unit test on the form model, because the fields' interplay is the part that matters.

The test fills provider, tax ID and children count. It picks first and last days six and four days ago. It chooses "Day care" and then "Full day" from the nested dialog and waits for "$150.00" to appear. That pins the computed amount before submitting. The checkbox comes from the server, so I only assert that its text is visible after scrolling to it. I probably don't need to toggle it.

After "Submit claim" I wait for the form to finish. Then, holding the server.data lock, I check the stored expense: provider, category "DEP", amount 15000, date equal to the first day, and the claim flag true. I also check that the FSA balance is 125000 minus 15000. Last, I follow to the next screen, tap "Done", and expect a HomeActivity, so the navigation back home is pinned too.